The row-drawing code in the home music list keeps three parsed fields of each song record in variables named info0, info1 and info2. Those names say nothing about what the fields hold: the display name, the file path, and the favourite flag. That makes the highlight and heart-icon logic hard to follow and easy to get wrong when someone edits it. Please rename these fields so each name says what it holds. Behaviour must not change at all. Every row should draw, highlight and truncate exactly as it does now.

In the list's draw loop, each row's record string in ListMusicInfoStr is split on "@#@". Field 0 goes into info0, field 2 into info1, and field 6 into info2 when the split gives at least 7 parts, otherwise "1". info0 is the song's file name. It is compared, with and without its extension, against at.nowplay to choose the highlight colour, then passed through at.FileFormatCut, truncated with an ellipsis when it measures wider than ttw * 11, and drawn. info1 is a full path. Its directory part, up to the last "/", is compared against at.nowplayName and against lovePath. info2 is a flag, and the heart is drawn only when it equals "0" and the song's folder is not lovePath. The existing comment already explains that heart rule in words, while the variables it refers to are named by index, which is the mismatch I want to remove.

I'll rename the fields to songName, songPath and loveFlag, keeping them declared as String fields on the inner class next to drawNum. I'm choosing a straight rename over restructuring. Splitting once into a local array, or parsing into a small record object, would also read better and stop the string being split up to four times per row. But it widens the change, and a pure rename keeps the result trivially checkable. The split-once cleanup can come later as its own step.

Because it's a rename, the risk is a missed occurrence or a mix-up between the three. I need to replace every use in the block: the nowplayName comparison, the two extension-stripping branches, the FileFormatCut reassignment, measureText, breakText, drawText, and the lovePath/flag condition. Each must map to the same index as before: 0 to songName, 2 to songPath, 6 to loveFlag. The "1" default and the ">= 7" bound stay exactly as they are. I should also search the rest of the class for other uses of info0, info1 or info2, for example in touch handling, and rename any that belong to the same fields. These are fields rather than locals, so leftovers would still compile against stale names only if something else declares them.

This is a no-behaviour-change edit, so a check should confirm that rows render identically for a few cases. These are: a song in the now-playing folder whose name matches at.nowplay with and without an extension; a long name that gets truncated; a row with fewer than 7 fields (no heart); and a row with flag "0" outside lovePath (heart shown) compared against one inside lovePath (no heart).